The favourite-state sync helper and the questionnaire check service only accept androidx's internal CloseableCoroutineScope. Ordinary scopes such as viewModelScope, which is typed as a plain CoroutineScope, therefore cannot use them. They should accept any coroutine scope, so view models can call them directly without depending on an internal lifecycle class.

Today subscribeOnUpdateFavStateEvent is an extension on CloseableCoroutineScope, which comes from androidx.lifecycle.viewmodel.internal. It launches a collector that filters events with filterIsInstance and pushes updated MainProductModel lists to onUpdate. The body only calls launch, so nothing in it needs the closeable type. The narrow receiver just couples us to an internal package and keeps viewModelScope from being used as the receiver. I widen the receiver to kotlinx.coroutines.CoroutineScope rather than casting or wrapping scopes at call sites. Cancellation still follows whatever scope the caller owns.

The same narrowing sits in IQuestionnaireCheckService.checkQuestionnaire and its implementation, so both switch to CoroutineScope. The KDoc there still mentions CloseableCoroutineScope and probably needs rewording. View models that reach the helper under other names should call it as viewModelScope.subscribeOnUpdateFavStateEvent. Their argument types against listProvider and onUpdate still need checking. A test should run the extension on a plain test scope, emit a fav-state event and assert onUpdate fires. It should also confirm that cancelling the scope stops collection.